The videos screen's fragment is hard to read because several names are misspelled or misleading. The field that tracks the selected category icon is spelled "Iem" instead of "Item". The subscribe text view's local is missing an "r". One method parameter uses snake_case while the rest of the code uses camelCase. Two private helpers have names like videoPromoIw_onTouch_onTouch, although they are click handlers that select a category. Please give these clear, correctly spelled names so the code is easier to search and maintain. Nothing the user sees should change.

Today the fragment keeps the currently highlighted category icon in a field named lastSelectedVideoIem. onCreateView seeds it with allVideosIv. onClick compares it against the tapped icon before calling updateNav, which switches the previous icon back to its "off" drawable. The field is then reassigned and the right content is loaded. Wow clips and video story do this inline, with category ids 1 and 2. Video promo and all videos hand off to two private methods, videoPromoIw_onTouch_onTouch and allVideosIw_onTouch_onTouch. The first loads category 3 and the second calls onRefresh. Neither has anything to do with touch events, since both are reached only from onClick, and the doubled suffix is unclear. The other problems are smaller. The local tvSubscibe is misspelled, and loadCatVideos takes a snake_case category_id that it passes straight to LflMedia.

The need is only readability and searchability. Someone grepping for "Item" or "subscribe" misses these names, and a name that says "onTouch" suggests a listener that does not exist. I will name the two helpers for what they do, selectVideoPromo and selectAllVideos. The field becomes lastSelectedVideoItem, the local becomes tvSubscribe and the parameter becomes categoryId. The same kind of cleanup is happening alongside in sibling fragments, such as the helmet and imageParent locals, the colorCode parameter and the NewsUpdateListener interface name. This file should follow the same camelCase, correctly spelled convention.

The code invites a larger refactor. The four branches in onClick repeat the same "set on-icon, reset previous, remember, load" pattern. updateNav also mixes an if/else-if with separate ifs in a way that works but reads oddly. I could collapse all of that into one helper keyed by view, but that changes control flow. It would also turn a pure rename into something that needs behavioural review, so I am leaving the structure alone. I am also keeping the two helpers as methods rather than inlining them, so onClick stays as it is apart from the calls.

Scope matters for correctness. The two helpers and loadCatVideos are private, so every caller is inside this class, and the parameter and the local are purely local. The field has default (package) visibility, though, so another class in the same package could in principle read or write lastSelectedVideoIem. I still need to search the project for that spelling before renaming. I also need to confirm that nothing refers to these names through reflection or a layout's onClick attribute, which seems unlikely given that the class registers itself as the View.OnClickListener.

Every use of the field has to move together. That covers the initial assignment in onCreateView, each comparison and assignment in the onClick cases and both helpers, and all four checks in updateNav. A missed occurrence would simply fail to compile, which is a useful safety net. The renamed parameter must also reach both LflMedia calls, the restricted one for logged-in users and the plain one otherwise.

Since behaviour should be identical, a test should pin down the existing selection logic rather than the names. Tapping wow clips after start-up should show icon_videowow_on, reset all videos to icon_videoall and request category 1. Tapping the already selected icon should not call updateNav. Video story and video promo should request categories 2 and 3. Tapping all videos should go through onRefresh instead of loadCatVideos. A clean compile of the whole project also confirms that no outside reference to the old field name remains.